Heart-rate readings from some BLE monitors come out wrong. The code picks between an 8-bit and a 16-bit value by looking at the wrong thing, so devices that send 16-bit rates, or that send 8-bit rates with certain characteristic properties, report garbage values. Readings should follow the format each measurement declares.

In handleCharacteristic, when the characteristic is the heart-rate measurement, the code sets format to FORMAT_UINT16 or FORMAT_UINT8 by testing bit 0 of characteristic.properties. Those properties are the GATT capability bits (read, notify and so on), not the measurement's flags. In a heart-rate measurement, bit 0 of the first value byte says whether the rate is one byte or two. So the choice ends up tied to what the characteristic supports rather than to what each notification carries. The rate is read at offset 1, which already skips that flags byte.

My fix reads byte 0 with getIntValue(FORMAT_UINT8, 0) and tests bit 0 of it. getIntValue can return null when the value is empty, so I treat null as 0 and fall back to UINT8. The read at offset 1 can still return null, and the existing comment already notes that. A test should feed payloads with the flags bit set and clear and confirm the rate is read at the matching width.